The new statistics page is not yet wired into the app, but it should still show this month's counts fetched from the statistics address the app is configured with. It probably does not today, so it would come up empty or wrong once it is used.

The page `StatisticalFragmentNew` fills a GridView (`R.id.gv`) with `StatisticsModel` items whose counts come from the server. My guess is that it builds its request against a fixed or different base address instead of the configured statistics host. If so, in any setup other than the default it never reaches the right server, and the grid stays empty. I want the fragment to take the host from `PrefsHelper` under the `statistics_host` key each time it asks for data. That is better than keeping its own constant, because the page then follows whatever address is set, the same way the rest of the app is meant to. Exactly how it reads the value still needs a check against the code.

The test points `statistics_host` at the fake school server. It seeds one danger record with `status` "0", `account_id` "1" and a report time of today, so the record always falls inside the current month. It then adds the fragment to `main_reside` with `commitNow`. Last, it waits until the grid has an adapter and its first item reports a count of "1". That proves the address is honoured; with only one record, and that one inside the month, it does not show that the month filter is applied.